Capturing the rendered window as a bitmap is coded twice: once in the settings route test's dark-background check and once in the app-start screenshot dump. Both copies should come from one shared place, so that test and dump capture the screen the same way and any fix lands once.

Right now `homeIsDark` in SettingsRouteTest takes the activity's decor view and builds an ARGB_8888 bitmap at the decor's width and height. It draws the decor into a Canvas over that bitmap, then checks the luminance of the pixel at x 2 and half the height. AppStart does the same decor-to-bitmap drawing in Java before it writes target/screen.png. ComposeTree already holds the shared Robolectric helpers, `texts` and `type`, so a screenshot helper belongs there. It needs `@JvmStatic` so the Java caller can use it as a plain static call.

The test keeps its logic but reads the height from the returned bitmap rather than from the decor. That is the same value, because the bitmap is sized to the decor. The Bitmap and Canvas imports then move out of the test, and Canvas out of AppStart. AppStart keeps Bitmap because it still holds the result. The existing dark-background assertions should still pass, which pins down that the shared helper produces the same pixels as the old code.